The debug trace overlay test expects the trace node to be named "cat_trace", which hard-codes one actor. Traces are now named after whichever actor they follow, so the test should accept any actor's trace instead of breaking whenever the traced character changes.

In SoundsAndOverlaysTest, the names helper walks the display tree and collects every DisplayObject's name. debugOverlaysShowOnlyWhenTheirFlagsAreSet then checks for the literal "cat_trace" next to the debug_node, debug_edge and debug_gride overlays. Trace overlays are now meant to be named "<actor>_trace", so a literal tied to the cat is too narrow. I could list every possible actor's trace name, but that couples the test to the cast. Instead, names will fold any name ending in "_trace" into plain "trace", and the expected overlay list will contain "trace".

The regex ".*_trace$" only rewrites names that end in "_trace", so the debug_* names and other nodes pass through unchanged. A node named exactly "trace", with no underscore, would not be rewritten, but it already reads "trace", so that case is harmless. I will document the folding in the helper's comment. The test should still show that a trace appears only when its flag is set, whatever actor it is named after.